The "my study group" screens misbehave when the backend gives no answer or has not answered yet. Tapping the group's header or picture before the profile has loaded should do nothing instead of crashing or opening a screen with empty data. On the group list, pull-to-refresh after paging should go back to the first page, and a refresh or load-more that gets no answer should say "没有更多数据". Each of these needs a test.

MeFenxiangjiluActivity fetches the group profile and wires click handlers on me_wdxxt_yh_zmty and wdxxt_pic. If the request fails, those taps probably read profile fields that were never set, or start the next screen with nothing useful in it. MeXuexituanActivity pages its list through onRefresh and onLoadMore. I need to check whether a refresh after paging really returns to the first page or keeps the old offset, and how each handler reacts when the response is null. Sibling activities have been moving toasts shown from worker threads off Looper.prepare and Looper.loop and onto runOnUiThread, so these handlers probably need the same look. The fix is a guard in each handler that leaves a tap alone when the profile is missing, and a null response that ends in the "没有更多数据" toast, rather than wrapping everything in broad catches.

To make requests fail in tests, I point http.proxyPort at port 1, where nothing listens, and put the real server port back in a finally block so later tests are not affected. The toast assertion sits after that block.

In GroupPayTest, the tap test logs in as "3", clicks both views, and asserts that nextStarted returns null. I extend groupListPages: after the second page brings the list to 11 rows, onRefresh should bring it back to 10 rows with "团长小郑" first. A new test calls onRefresh and onLoadMore while the backend is unreachable, idles the main looper for 1500 ms, and checks the latest toast. WalletTest covers the follows list the same way.